Incoming chat messages are gated on the wrong app state. Live-room invites, gift notifications, account-frozen handling and the chat ringtone are currently suppressed or allowed based on whether the app is initialized or auto-login is enabled. That has nothing to do with whether the user can be interrupted. Invites and gifts should be held back while the user is in a video call or has invites turned off. Ringtones should be skipped only during a video call, so users stop missing notifications outside calls.

In ChatMessageHandler, type "28" (live apply) is dropped when AppConstants.isLoading is set and either AppConstants.isInitialized is true or AppConstants.isAutoLoginEnabled is false. Type "29" (gift) is dropped when isLoading and isInitialized are both true. The account-frozen branch skips the ringtone when isInitialized is true and the message is from self. The fallback branch plays the chat ring only when isInitialized is false and the message is not from self. As the app is probably initialized most of the time, the ringtone in that fallback branch probably almost never plays. It also means incoming invites and gifts are suppressed in situations that have nothing to do with the user being busy.

What these checks really ask is "is the user in a call?" and "does the user accept invites?". So I swap isInitialized for AppConstants.isInVideoCall everywhere in these branches. I swap !isAutoLoginEnabled for !AppConstants.canReceiveInvite. I keep the existing isLoading and isSelf parts and the overall branch shape. The change is limited to the flags these conditions consult. I'm not adding a new gate or restructuring the switch. isInVideoCall and canReceiveInvite need to exist in AppConstants and actually be set when a call starts and ends and when the invite preference changes. That needs a look in the call and settings code.

Tests should cover the following. Type "28" is ignored only while loading and either in a call or with invites disabled. Type "29" is ignored only while loading in a call. The ring plays for others' messages whenever no call is active and the chat ring is enabled, even after initialization.